The provider type on RemoteSigProv is only reachable through an accessor named d(), which says nothing about what it returns. RemoteSealService relies on it to decide whether a provider is Swisscom or SealMe. That is hard to read and easy to misuse. Callers should get the type ID through an accessor that states its meaning.

RemoteSealService loads the provider through RemoteSigProvDao. It then passes the provider type to RemSigProvTypes.b and RemSigProvTypes.a to set isSwisscom and isSealMe. If neither is true, it throws a RestException before any sign unit is opened. The type currently comes from d(), whose only explanation is a doc comment calling it the provider type, as RemSigProvTypes reads it. I plan to remove d() and have the service call getRemSigProvTypeId() in both places.

I am dropping d() outright instead of keeping it alongside the new name, because two accessors for the same field invite drift. This assumes getRemSigProvTypeId() exists on the entity and returns the same Long. I still need to check that. Removing d() also means I must search for any other callers, probably including RemSigProvTypes itself, and update them.

Behaviour should not change. A test should confirm that a Swisscom provider and a SealMe provider are each classified correctly, and that any other type still raises the RestException.